The dropdown popup in the daily practice screen is sized wrongly. Its height comes out wrong when the anchor sits away from the window's top edge or when the visible window does not start at zero. The popup should reach exactly from the anchor's bottom edge to the bottom of the visible window.

Right now showAsDropDown fills visibleFrame with anchor.getWindowVisibleDisplayFrame. That returns the window's visible display area, not the anchor's own bounds, so visibleFrame.bottom is really the window's bottom and not the anchor's. The code then subtracts it from frame.height() of the decor view's visible frame. That mixes a height with an absolute coordinate. When the frame's top is non-zero, for example under a status bar, the result is the negative of that top offset, since both frames are the same window area, so it always comes out zero or negative.

The fix is to get the anchor's real on-screen bottom from getGlobalVisibleRect and subtract it from frame.bottom. Both values are then in screen coordinates. Using frame.height() would only be right if frame.top were zero, so frame.bottom is the consistent choice. The call still has to run before super.showAsDropDown. A test should check that the popup's bottom lines up with the visible frame's bottom, both with a status bar present and with the anchor partly scrolled. A partly clipped anchor can shift the reported rect, so that case probably needs a look.